Emby/Jellyfin sync has three problems. Songs inside synced playlists get IDs that don't match the same songs in the library or favourites, so playlists point at nothing. Track durations come out ten times too long. The favourites fetch brings back favourite playlists instead of favourite songs. Playlists should resolve to real tracks, durations should be correct, and favourites should list songs.

When EmbyDriveService builds playlist entries, it keys each Audio item with IdHasher.hashToLong("9-" + itemId). The song rows and favourites use songId(). The two schemes can't match, so a playlist row never joins to the song it names. The comment there even says the keys differ. I'll switch to songId(it) so all three tables share one key, and rewrite the comment to say so. This should affect all three tables only if songId() depends on nothing beyond the item; I should confirm it works on whatever object fetchPlaylistId returns. Any playlist rows stored with the old keys will be stale until the next sync, so I need to check whether a resync replaces them.

Duration is runTimeTicks / 1000. Emby and Jellyfin ticks are 100 ns, so one millisecond is 10,000 ticks. I'm assuming the duration field is in milliseconds, which I should confirm. Separately, fetchSongList queries IncludeItemTypes=Playlist while it is used for favourite songs, so it should ask for Audio. Its comments get the same correction. I'll leave the 500 limit, start index 0 and recursive search alone. Tests should check three things: a playlist entry and the matching song row hash to the same ID, a known tick count converts to the right milliseconds, and the favourites request sends IncludeItemTypes=Audio.